Card views are inconsistent when a blocked user tries to like a post. The text card view, and some others, show a message dialog. The image, YouTube and live cards show a toast. The verified badge is also set through a general dialog helper. Every card type should show the blocked notice the same way, as a toast, and set the badge through one shared utility.

In this text card view, the like path checks cardModel.isUserBlocked(). It then calls DialogHelper.showMessage with the localized top_mr string and returns. The user-info binding calls DialogHelper.setVerifiedBadge with the verified value, or 0 when userInfo is null. The repost and video cards also use showMessage for the blocked case, while the image, YouTube and live cards use DialogHelper.showToast. So the same refusal appears as a dialog or a toast depending on the card. The fix is not to add another branch. It is to route every card through ActivityUtils.showToast and ActivityUtils.setTickBadge and drop the DialogHelper import. I should check that ActivityUtils provides both methods with matching signatures, and that setTickBadge handles a value of 0 the same way the old badge method did.

The early return stays, so a blocked like still changes no state. Only how the message is shown changes. The same swap has to happen in every card view and probably in other callers that still import DialogHelper. A test should check that a blocked like shows a toast with top_mr and leaves like state unchanged, and that verified users still get the badge shown.